The codebase has drifted into mixed formatting. Many data classes use one-line getters such as `public int getNum() { return num; }`, and some `if` and `for` bodies sit on the same line as the condition. In the task dialog, the reward-button image is picked with a nested ternary that is hard to read. The code should follow one consistent brace-and-newline style across these files, and the button-image choice should be easy to follow at a glance. Behaviour must stay exactly the same.

In the task dialog, the button image comes from `rewardGet()[rewardIndex(i)] ? 91 : now >= task.getTarget() ? 90 : 574`. The logic is: 91 once the reward has been claimed, 90 when the target is met but not yet claimed, and 574 otherwise. The comment above it lists the states in a different order from how the expression evaluates, which adds to the confusion. I will rewrite it as an if/else-if that starts with 574 as the default, then sets 91 for claimed, otherwise 90 if `now >= task.getTarget()`. I will reorder the comment to match. The precedence must stay the same, so a claimed reward shows 91 even when the target is met. The later `image != 574` check, which sets the origin, still relies on 574 being the "not done" value, so the default has to stay 574.

Everything else is mechanical reformatting. That covers the one-line getters in the dialog's inner task class and in the other data classes (MyData, MyLuck, MyOpenWish, MyMagic, MyMount, MyPet), plus the single-line `if`/`for` bodies in MyAssets. Each one gets its braces and body on separate lines. No signatures change. There is no behaviour to test beyond a check that for each combination of claimed and target-met, the button image is still 91, 90 or 574 exactly as before.